The live-anchor list's adapter still looks up its row views through the view holder's old lookup call. It should use the holder's current accessor, so the avatar, anchor name and room title bind the same way the rest of the list code does and the adapter keeps compiling.

In bindView, AnchorListAdapter pulls the icon, name and title views out of the ViewHolder with findView and casts them to ImageView and TextView. The holder's lookup method is being used under the name getView in the code this list works with, probably as part of the wider rework that brings in the following tab and its live-anchor panel. So these three calls need to follow. I'm renaming the calls and not adding a findView alias to the holder, because an alias would leave two names for one lookup. The ids hm, dw and hn stay as they are, and so do the casts. The null guard on icon and the try around the image load also stay, since a missing view or a destroyed context must still not crash the list.

I should still check whether other adapters built on BaseListAdapter call findView, and update them the same way. A test should open the following tab with followed anchors live and check that the panel shows the live count and that the rows bind without error.